The server switch in system settings decides which environment the app is on by reading the effective base URL. When that URL is remapped to another server, possibly the same one for release and test, the switch writes the wrong preference and shows the wrong message. It should follow the environment actually chosen at start.

Today the server-switch branch (taken when modelType % 5 == 0) checks whether GeBiConfig.BaseUrl starts with the release prefix. If it does, it writes "_url_type" false and shows "已经切换到测试环境"; otherwise it takes the other branch. At startup the application sets BaseUrl to GeBiConfig.host(release ? URL_RELEASE : URL_TEST). Because host may map both URLs to the same server, BaseUrl no longer shows which one was picked, so the check can go the wrong way. I will keep the unmapped choice in a public static on MiaolgbApplication, set just before BaseUrl is computed, and compare against that.

I am not reading the "_url_type" preference instead. The switch itself writes it, so after one tap it holds the next start's choice, not the running one. BaseUrl stays unchanged here as before. A test should map both URLs to one server, start on release, tap the switch, and assert that "_url_type" becomes false and the test-environment toast appears.